Across the app's activities, view lookups still cast the result of findViewById by hand: (TextView), (ImageView), (LinearLayout) and so on. With the current Android SDK and support libraries, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. Lint flags them, and they add noise to every screen setup. I'd like them cleaned out of the school data screen and the other activities, with no change to behaviour, so the view code reads cleanly and the warnings go away.

In this activity, setup code casts each lookup explicitly. In onCreate, the loading label is fetched with a (TextView) cast. In the routine that shows the school data, the same happens for the school image (ImageView) and for a series of text views: full name, short name, id, location, phone, website, Facebook and Instagram. One reused local tv gets assigned for each of them before setText is called, and from the location onward a click listener is attached as well. All of it works, but every cast is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the variable or field it is assigned to.

The fix is simply to drop the casts and let inference do the job. An alternative would be a helper that wraps the lookup, or view binding. But the generic findViewById already gives exactly the typed result these call sites want, without new abstractions. Switching to binding would touch layouts and build configuration for what is a cosmetic cleanup. Every call site here assigns directly to a typed local or field, iv as ImageView and tv or _tvLoading as TextView, so inference has a concrete target in each case. None of the lookups is passed straight into a method call, where inference could pick View or fail. If such a spot exists elsewhere in the project, I would have to keep a cast or add a typed local there.

Runtime behaviour stays the same. Generic erasure means the implicit cast is still inserted at the assignment. A layout whose id points to the wrong widget type still throws ClassCastException at the same line, and a missing id still yields null. The try/catch around setContentView and the _tvLoading lookup stays as it is. The label text, like "(buka peta)" for the location, and the listeners for phone, website, Facebook and Instagram are untouched. So is the additionalInfo logic built from the "0" flags at indices 8 and 9.

The same cleanup belongs in the other activities that follow this pattern, including the online payment main screen, the connection test screen, and the two base report activities for scroll and RecyclerView content. The multi-line LinearLayout lookup in the payment screen keeps its line break and just loses the cast on its second line. After the edits, some imports, such as widget classes used only in casts, may become unused. Each file needs a look, though most are still used for field and local declarations. I also need to confirm that compileSdk and the support/AndroidX version in use expose the generic findViewById, which they appear to since that is what lint is complaining about.

There is no new behaviour to test. The check is that the project compiles cleanly and that each edited screen still inflates and shows its data. For this activity, that means opening the school data screen and confirming that the image, names, id with its PRIVATE/DEMO suffix, and the tappable contact fields render and respond as before.